When the point red-point flag is set but no stored notice matches the current action index, the Me tab crashes while building its badges. The badge should still appear, with empty text, so one missing notice entry cannot break the tab screen.

In TabMeActivity, when PointRedPoint is true, the code sets the tab-level red point and makes text_point_activity visible. It then takes the badge text from getToastDo. That lookup returns null when no entry matches the index, so the text access after it fails. This happens whenever the flag is stored but TabMeActionIndex is empty or stale. I could add a null check at this call site. But getToastDo probably has other callers with the same exposure, so I'd rather have it return an empty ToastDo when nothing matches. Every caller then gets a usable object, and the text comes out empty, assuming ToastDo's text field starts out empty. That assumption still needs checking. I also need to update the comment above the branch, which describes the null-and-fail behaviour.

The shell test should set PointRedPoint to true and TabMeActionIndex to "", then return to main. It should assert that text_point_activity is VISIBLE and that its text is "". That fixes both parts of the intended behaviour: the badge still shows, and its text is empty instead of crashing.